The fullscreen pager fragment, like the Dagger factory classes in the meta package, calls helpers through cryptic single-letter package and class names such as `d.k.c.a.a_2` and `c_2`. That makes the code hard to read, review and debug. Those references should use the real, well-known library APIs and project utilities, so the intent is obvious and the behaviour stays exactly as it is.

In `onViewCreated`, `removeOnDestroyView` is assigned from `d.b.a.a.a_2.a(this, this)`. The view pager is null-checked by `d.k.c.a.a_2.a(mViewPager, "view == null")`, and the page-selection stream is built as `Observable.a(new c_2(mViewPager))`. These names say nothing about what they do. From the "view == null" message and the pager argument, the check is probably Dagger's `Preconditions.checkNotNull`, and the observable is probably RxBinding's page-selections stream. The same null-check class appears, with method `b` as `a_2.b`, in the factory classes, where it is being turned into `Preconditions.checkNotNull`, and `c_2` there becomes `Factory`.

I'll replace each call with its named equivalent: `Preconditions.checkNotNull`, `RxViewPager.pageSelections(mViewPager)`, and `FragmentViews.bind(this, this)` for the view-binding helper. I'm making these direct substitutions rather than adding wrappers, because the goal is readability with identical behaviour. The downstream operators (`.d(1)` and the `currentPageSubject` update) stay as they are.

I still need to check that `FragmentViews.bind` returns the same type that `removeOnDestroyView` expects. I also need the RxBinding support-v4 and Dagger dependencies on the classpath, and to drop the unused `c_2` import. A quick test should confirm that selecting a page still pushes the position into `currentPageSubject`, and that the fragment still builds and binds its views.